The click handler for the basketball league-type button is named Select2ClickListener. That name says nothing about what it does, which is open the league filter. Give it a name that states its purpose, so readers of the realtime match activity understand the wiring without opening the class.

Right now BaseRealtimeMatchActivity.bindSelect2Click attaches a Select2ClickListener to select2Button. Its doc comment says it is the basketball league-type button and that it opens the league filter (request realtimeLevel). The name only echoes the button's position, so anyone reading the activity has to open the listener to learn what it does. I'll rename the class to LeagueTypeClickListener. That means changing the class declaration and constructor, the import in the activity, and the instantiation in bindSelect2Click.

I'm keeping the rename to the listener class. select2Button and bindSelect2Click follow the same positional naming and could be renamed too, but other code probably refers to them. Renaming them would widen the change, so I'm leaving them alone for now. Behaviour stays the same: the constructor still takes the activity and onClick isn't touched. I still need to search the project for other imports or uses of Select2ClickListener, since the build breaks on any I miss. A test only needs to check that tapping select2Button still opens the league filter.